The push click test only checks that a clicked notification reaches the app's click handler and gets reported. It never checks that starting push actually registers with the vendor channels. I want it to confirm that push start reaches the Meizu channel, which should report the expected configuration error because the app has no Meizu keys.

Right now the test runs PushInitTask().execute() and goes straight to parsing and clicking a message. If registration with the vendor channels silently stopped happening, nothing would notice. In MzPushAdapter's register path, a null result from getAppInfo(getMzPush()) makes it report code 106 with "0" and "configuration error" to the monitor, then return without calling PushManager.register. The test app has no Meizu keys, so that error is the observable sign that the adapter was reached. I want the adapter to reach the monitor through the readable PushSdk accessors (getMonitor, getLogger, getPushHandler) rather than unclear single-letter ones, so the test can name it too.

I'll assert on what the monitor recorded instead of stubbing PushManager, because the monitor is where the adapter itself reports. The monitor probably needs a way to expose recorded register errors as strings; that still needs a look. Comparing the whole list to exactly one entry, "1:106:0:configuration error", also catches a missing call, duplicate calls, or stray errors from other channels. The leading 1 is the channel id the test setup presumably resolves for Meizu.